Several Compose UI files import types under aliases that hide their real names. ExtendedColorSchemeAccess is imported as ExtendedColorSchemeAccessor, and in places CameraPositionState, MapUiSettings, GoogleMapHost and LinearProgressIndicator are renamed as well. A reader searching for a type, or jumping from a call site, finds a name that exists nowhere else in the project. The aliases should go and each type should be referred to by its declared name. This keeps the code greppable and consistent. Rendering and behaviour must not change.

In the flight card file, FlightInfo and MyFlightCard read the extended theme through an alias. ExtendedColorSchemeAccess is imported as ExtendedColorSchemeAccessor, and calls such as ExtendedColorSchemeAccessor.currentExtendedColorScheme() supply textColor, cardColor and borderColor. The alias is only an import-level rename with no type behind it. That makes it noise: searching for ExtendedColorSchemeAccess matches these call sites only inside the longer alias name, and the alias name suggests a separate accessor class. The same pattern occurs in the empty-state, map, progress and search-results files. The map file goes further and renames CameraPositionState, MapUiSettings and GoogleMapHost. The progress file imports LinearProgressIndicator as drawStatusBar, which reads like a local drawing function.

I could rename the theme object to ExtendedColorSchemeAccessor instead, so the alias name becomes real. That touches the theme API and every consumer, though. Dropping the aliases is purely local and changes no declarations. So each file imports the plain name, and every qualifier at its call sites is switched to match.

I am keeping each member access exactly as it is. This file calls currentExtendedColorScheme() with parentheses. Others use currentExtendedColorScheme as a property, or current() or current. Only the qualifier changes, so whatever each form resolves to stays the same. A name clash is the one risk. If a file already has its own symbol named after the real type, dropping the alias could cause ambiguity, so each edited file still needs a check that it compiles. No behavioural test is needed, because the colours, borders and map settings are the same objects as before. A successful build and an unchanged screenshot or preview of the card are enough.